The recipe model's field names mislead. What is called the item name is really the path of the recipe's entry in its config file, and what is called the internal id is really the permission suffix. Callers should see what these values actually mean, so that deleting and disabling recipes keeps targeting the right config entry.

Right now `deleteRecipe` calls `recipe.source.remove(recipe.itemName)`, and `disableRecipe` sets `recipe.itemName + ".enabled"` to false. So `itemName` is used as a key path into the `ConfigFile`, not as a display name. `PermissionChecks.canUseRecipe` builds both permission nodes from `getInternalId()`, which makes that field a permission suffix. The `SmithingRecipe` constructor adds to the confusion: it passes parameters named `namespace` and `recipeName` into those two slots. I am renaming them to `configPath` and `permission` instead of adding comments or accessors on top of the old names. The old names invite misuse, and anyone reading `remove(recipe.itemName)` would wonder whether it removes the wrong thing.

This is a pure rename, so the messages and config operations stay the same and only the identifiers change. Every use has to move with it: the log lines and config writes here, the duplicate warning and error in `RecipeManager2`, the Lombok getter (which becomes `getPermission`), subclass constructors, and probably other subclasses and parsers that still need a look. The `ItemStack`-only constructor leaves `configPath` null. That is fine here because both methods return early when `source` is null. A test should pin down three things: delete removes exactly the entry at the config path, disable writes `false` under that path's `enabled` key, and the permission checks still use the same suffix.